Today, asking the tenant SPI user service for a user's main tenant always returns null. It should return that user's main tenant, meaning the main project the user belongs to, as a map of the tenant's fields. When there is no such tenant it should return an empty map. Callers currently get nothing usable back.

Right now getMainTenantByUserId in TenantSpiUserService is a stub that returns null. Tenants here are projects. A user's main tenant is probably the project flagged as main among the projects linked to that user. ProjectRepositoryImpl already offers getProjectIdsByUserId and getMainProjectIdByIds, so I can chain the two to get a tenant id. Then I load the SaasTenantPo through SaasTenantRepository and turn it into a map with a JacksonUtil round trip. That map form is what the interface returns. The tenant data lives in the default datasource. So I call TenantContext.ignore() and DbContextHolder.setDefaultDataSource() first. In a finally block I restore the tenant datasource alias and clear the ignore flag, so the caller's context is never left switched. Any exception gets wrapped in BaseException.

If no main project is found, or the tenant record is missing, the method returns an empty map instead of null. That way callers can check isEmpty. A test should create two projects for the same admin, one flagged "N" and one flagged "Y". It should then assert that the returned "id" is the "Y" project. It should also check that an unknown user gets an empty map.